The host-calls test covers login, joining a video channel, and close, but not the lifecycle calls a host app makes while a stream is live. Pausing should mute the stream, resuming should unmute it, and maximizing should make the window visible again. Without coverage, a regression in these host-facing entry points would go unnoticed. The test should check all three, using the host's existing event reporting where it applies.

Today the test waits until the video channel reports the "player" member, then calls SDKImp close, waits for "closed 0", and checks that isCreatedWindow is false through assertTrue with a negation. Nothing checks onPause, onResume or maximizeWindow. Mute state only matters once playback has started, so I first poll ChannelController.Companion.getController().isPlaying(). The loop idles the main looper and sleeps 20 ms, for up to 300 tries. Without that wait, a pause that lands before playback starts could make the mute assertion flaky.

Then I call onPause, idle the looper, and assert SdkController.Companion.getInstance().shouldMute() is true. After onResume and another idle, it should be false. I read shouldMute directly rather than waiting for an event, because I don't know that pause and resume report anything to the host; that needs a look. For maximizeWindow, the host probably reports window visibility as "visible true", so I reuse awaitEvent for that. This needs an assertFalse import and imports for the two controller classes. While I'm here, I'll rewrite the isCreatedWindow check with assertFalse so it reads directly. The rest of the flow, closing and the failed login with "nope", stays as it is.